The playing screen and the rest of the app pass songs around as an opaque `s_2` type with single-letter fields (`a`, `d`). Nobody can tell what these hold without tracing them. Songs should use the standard media item type with readable fields, so the playback code is understandable and easier to maintain.

Right now `PlayingActivity.H` takes an `s_2`. It copies `song.a` into `currentMediaId`. It sets the title from `song.d.a` when `song.d` is non-null and passes null otherwise. The same type runs through the queue adapter, `SongConverter` and the playback tests. It is really a media item: an id, a local configuration carrying a uri, and metadata. So the right move is to use `androidx.media3.common.MediaItem` everywhere, with `mediaId`, `mediaMetadata` and `localConfiguration.uri`. Wrapping `s_2` in a helper would only add another layer over the same opaque fields.

This has to happen in every file at once, because the lists and values held by `PlaybackController`'s flows are cast to this type. The metadata type (`u_2`, read through `.a` and `.b`) stays as it is for now, so the title still reads from `mediaMetadata.a`. I'll keep the null check on the metadata. Tests should confirm that the title shown on screen, the ids of a restored queue, and the duration all still match the queued items.